Running the drop command from the console for any rarity (Common, UnCommon, Rare, SuperRare) should place the supply chest right on the highest block at the random spot. It should also fill the chest even when an item entry has no enchantments, name or lore. Today some rarities leave the chest floating above the ground when MinY is not 20. Items missing those optional keys fail to build, so configured loot never arrives.

The rarity classes raise the spawn point by Config.MinY() but then lower the chest by a fixed 20. So UnCommon and Rare only land on the ground when MinY happens to be 20. With MinY 30, the chest ends up 10 blocks above the highest block. Current.y is also written at the raised height, so the stored position does not match where the chest sits. I'll lower by the same MinY that was added, and store Current.y as the chest's final height. Common adds a fixed 20 and stores y - 20 the same way. SuperRare probably needs the same treatment, which I still need to check.

Item building loops over getConfigurationSection("...enchantments").getKeys(true). That throws when the section is absent. getString for name and lore returns null, which the color-code translation probably rejects. I'll guard the enchantment loop with a null check and default name and lore to an empty string. I prefer that to requiring these keys, because a bare item is a reasonable config.

The test sets Fall-Height to 30 and clears enchantments, name and lore on entry 1 for every rarity. For each rarity it then asserts four things: the console dispatch returns true, the block is a chest, the chest sits at y 64, and slot 1 holds gravel.